When a banner ad starts an app download, the saved file name comes from the download URL. If the last path segment of the URL does not contain "apk", the download fails with an exception instead of saving the file. Such URLs should still download, under a generated ".apk" name.

The current code takes the file name as the substring from just after the last '/' up to just past the last occurrence of "apk". If the URL has no "apk" at all, lastIndexOf returns -1, so the end index becomes 2. That is almost always smaller than the start, so substring throws StringIndexOutOfBoundsException. The same happens when "apk" appears only earlier in the URL, for example in the host or a directory, because the end index then falls before the last slash. I still need to check how the surrounding try block handles that exception, but either way the download never starts.

I compute nameStart and nameEnd separately and only take the substring when nameEnd is greater than nameStart. Otherwise I use an empty string, so the existing blank check applies and falls back to a UUID plus ".apk". I prefer this to catching the exception because it keeps the existing fallback as the single path for names that cannot be derived. Tests should cover a normal ".../app.apk" URL, a URL with no "apk", and one with "apk" only before the last slash. The last two should get a UUID ".apk" name.